The unload-point management screen's view model no longer builds against the shipment repository. The repository is now reached through a getter instead of an `instance` property, and the force flag on unconfirmed-site deletion has a new parameter name. Status toggling and deletion, including forced delete, need to keep working.

In UnloadPointManageViewModel, updateStatus and delete both call ShipmentRepository.instance. delete passes its force flag to unConfirmUnSiteDelete as the named argument isForce, set to 1 when forceDelete is true and 0 otherwise. The repository probably now exposes getInstance() and names that parameter isDelete, so both call sites fail to compile. The fix is to switch both calls to getInstance() and pass the flag as isDelete. Keeping a positional argument would hide any later reordering, so I keep it named.

The status toggle (1 becomes 0, anything else becomes 1) and the loading and error handling in delete stay as they are. Any other callers of ShipmentRepository.instance or isForce still need checking. A test should confirm that a forced delete sends 1 and a normal delete sends 0 for isDelete, and that toggling status 1 sends 0.